Deleting an offline podcast download in `PodcastOfflineStore` still relies on its own older helpers for saving the download row and locating the audio files. The rest of the app now uses a shared version of these helpers. Deletion should use the same row format and file layout, so podcast downloads don't drift out of sync with the others.

The delete path works in a fixed order. It marks the row DELETING through a free-standing `saveDownload(database, entry)` call that sets `status`. It resolves the encrypted file with `audioFileFor(dir, key, encrypted = true)`, evicts the cache entry, and deletes that file. It then deletes the unencrypted file, and drops the row only once both files are gone. The helpers it calls are the old shapes. The shared ones live on `ListScreen`: `saveDownload` is an extension on the database, the entry field is `state`, and `audioFileFor` takes `root` and `partial`. Eviction comes from `cache.evict`. I am importing those and repointing the calls, not keeping local copies, because duplicated path logic is what drifts.

The order stays exactly as it is: mark DELETING, evict, delete each file with `deleteFileOrThrow`, then drop the row. This matters because an IOException partway through must still leave a marked row. The part I need to verify is the flag mapping. Mapping `encrypted = true` to `partial = true` assumes both resolve to the same file under `podcastDir`. I still need to check that in `audioFileFor`. If the mapping is wrong, the wrong file gets evicted and deleted first.

A test should create both files for a key, run the delete, and check that the row goes through DELETING and both files end up removed. A second test should make the first delete throw. It should confirm the row is left in DELETING state and the second file is untouched.